Tapping a locked group in the link list still goes through the older AdRewardManager unlock entry point. The font picker and sticker store start the reward ad directly. The link list should behave the same way, so that all locked content unlocks through one consistent reward-ad flow.

In the click handler, a locked group is handled two ways. If infoName is neither "MOVIE" nor "PARIS", the handler calls AdRewardManager.getInstance().requestUnlock with BaseActivity.currentActivity and the info. For those two names there is an inner check, and its fallback branch makes the same requestUnlock call. Elsewhere the codebase is standardising on showRewardAd: the font view and the sticker store adapter now call it in place of showUnlockDialog and showReward. Leaving requestUnlock here would keep this screen on a different path from the others.

I'll replace both requestUnlock calls with showRewardAd and keep the same arguments. The MOVIE/PARIS special-casing stays exactly as it is. BaseActivity.currentActivity may be null when the click fires, so I still need to check how showRewardAd handles a null activity. The sticker adapter guards currentActivity elsewhere, which suggests null is possible. A test should pin down that both locked branches start the reward ad for the tapped info and that the MOVIE/PARIS branch otherwise behaves as before.